In NotationFormatter, the int parameters of getEquivalent and appendNumber have misleading names like position and position2. In appendNumber, the name position2 even sits next to a real GamePosition named position. Give the parameters names that say what they hold, with no change in behaviour.

Right now getEquivalent(int position, int position2) passes its two ints to PackedPosition.encodeLinked. Nothing in that method suggests they are board positions. They look more like two keys being linked. In appendNumber, the GamePosition is already called position, and the int next to it is position2. That int is really a numeric value: DraughtsCoordinates.roundToBlock and roundToSquare split it into a block and a square, as the comment explains with 1230. So the name position2 reads as a second position object, which is wrong. I'll rename the getEquivalent parameters to key1 and key2 and the appendNumber int to value.

This is a rename only. The method bodies stay as they are, and Java overrides don't depend on parameter names, so callers and the EndgameEvaluator supertype need no changes. The supertype's parameter names probably deserve a look for consistency, but that is optional. No new test is needed. Existing formatting tests just need to keep passing.